The payment callbacks depend on an unclear `m.p.b.Intrinsics` class with single-letter methods such as `e`. That is hard to read and fails to build against the normal Kotlin runtime. The null checks should use the standard Kotlin runtime helpers, with clear names.

Right now `PayCallback` imports `Intrinsics` from `m.p.b`. It calls `Intrinsics.e(errorData, "error")` in `onFailure` and `Intrinsics.e(requestBody, "requestBody")` in `onSuccess` to reject null arguments. The name `e` says nothing about what the call does. The package is not part of the standard Kotlin library either, so the class stays tied to something unclear. I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument labels. The error messages then still name "error" and "requestBody". I could write a small local null-check helper instead, but the standard runtime call already does this job and matches what Kotlin code expects.

The rest of `PayCallback` keeps its behaviour. A null `handler.request` still reports nothing, and the pay status check stays as it is. The same rename has to happen wherever the old class is used, including `SubscribeRequestCallback`, `OrderCallback`, `SubscribeRequest` and `LoadingCallbackAdapter`. The related single-letter collection helpers, activity type, event-bus calls and logger in those files should switch to readable names too. A test should check that passing null to `onFailure` or `onSuccess` throws, and that the message names the parameter label.